The recommend topic screens pick their mode from bare integers. 0 means the topic list and 1 means the artist topic list, and these numbers are repeated in the adapter, the fragment, and the home item holders that open the screen. Nothing ties these values together, so a mismatch between callers and the switches would go unnoticed. The page type should be identified by named values that every caller and switch shares.

Right now RecommendTopicAdapter switches on mPageType with case 0 and case 1 to choose TOPIC_PERCENT or ARTIST_PERCENT for the cover height. RecommendTopicFragment uses the same literals to choose getTopicList or getArtistTopicList, and it falls back to 0 when EXTRA_PAGE_TYPE is missing. TopicItemHolder passes 0 to both the adapter and Router.openRecommendTopicActivity, and ArtistsItemHolder passes 1. Any other value is silently ignored: the cover ratio is left untouched, or no request is built. A typo would therefore give a blank or badly sized page with no error. The meaning lives only in comments.

I'll define PAGE_TYPE_TOPIC and PAGE_TYPE_ARTIST as int constants on RecommendTopicActivity, because that activity is the entry point the Router opens. They need to be compile-time constants so they can serve as switch case labels. An enum or an annotation-based IntDef would be stricter, but the value travels through an int Bundle argument and the Router signature, so plain ints keep those paths unchanged. I'll keep the numeric values 0 and 1 so behaviour, including the fragment's default, stays the same. I'll replace the literals in the adapter, fragment, both holders and their comments. The Router and the activity itself still need a look for leftover literals. A test should check that each constant selects the right cover percent and the right request.